WallFeedNavigation still depends on the old feed's types and names, which the new feed code no longer provides in that form. Post image links now come as ImageLink, with an isShared flag in place of shareable. The UriType enum has moved into the app.media.core post domain package. The author view model now exposes its data through authorData() and name(). The subscriber-scope teardown call has been renamed. The class needs to compile against these APIs and keep sharing, image-link deep links and view teardown working as they do now.

WallFeedNavigation routes the feed's requests to screens. Today it imports PostImageLink from the posts upload package and reads imageLink.shareable when it builds deep-link arguments. It takes UriType from the old uk.co.valroro.domain.posts.PostClickListener. In the share handler it reads the author name from authorVm.author.value?.name. In onDestroyView it calls cancel(SubscriberScope.VIEW). Those names have moved. The new feed controller imports ImageLink from app.posts.upload, and PostClickListener with its UriType enum (web, mail, tel, deeplink) now lives in app.media.core.domain.posts. So this file stops compiling against the current types.

I keep the change small. I import ImageLink under the alias PostImageLink so that openImageLink's signature and any other uses in the file keep their name. I point the UriType import at the new package, pass isShared to deepLinkExecutor.create, read the author through authorData().value?.name(), and call clearSubscriberScope for the VIEW scope. The behaviour should stay the same. A missing author or paragraph text still falls back to an empty string, so the share still goes ahead. imageLink.url!! still throws if the URL is null. I leave that as it is, because changing it would alter behaviour and is a separate concern.

I still need to check that isShared means the same thing that shareable did. I also need to check that clearSubscriberScope clears only the VIEW subscriptions, as cancel did. A test should check three things. Sharing a post with a null author passes an empty author string. openImageLink forwards the link's isShared value to deepLinkExecutor.create. onDestroyView clears the view-scoped subscriptions.